Custom messages in the live video chat list sometimes show text, names, or user/anchor icons belonging to other messages. This happens when a message's extension fails to parse. A failed row should appear blank, not carry leftover content from a recycled view.

In getView, the custom-message branch reuses a CustomMsgViewHolder taken from convertView's tag. It then fills tvCustomMsg, tvName, imgUserIcon and imgAnchorIcon inside a try block that parses the remote extension with Gson into a CustomBaseMode. Any failure is caught, including a null content that throws at equals. The row is then returned without being filled, so a recycled view keeps whatever the previous message had put in it. That is the stale content users see.

I want to reset those four views to an empty state before the try: clear both texts and set both icons to GONE. The alternative is to clear them in the catch. But that misses paths inside the try that return early or skip fields without throwing, and resetting up front covers all of them. The successful path probably sets each view it needs again, but I still need to check that it makes the icons VISIBLE when they apply and doesn't rely on their previous state. A test should recycle a filled row into a message whose extension fails to parse and check that the row shows no text and no icons.